In the markdown rendering list, text blocks sometimes show an unexpected gap above them. A holder that was once bound with top padding keeps that padding when it is reused for a block that should have none. Spacing should match each block on every bind, whatever the holder showed before.

Right now `onBind` in `MarkdownTextViewHolder` resets the text size, colour and long-press listener on every bind, but it touches padding only when `shouldAddPadding` is true, and then sets `spacing_medium` as the top padding. RecyclerView reuses holders, so a holder that got top padding for one token keeps it when it is later bound with `shouldAddPadding` false. That gives a stray gap. The fix is to write padding on both branches: all zeros when no padding is wanted. This matches how the other properties are already handled.

I'm setting an explicit zero in the else branch rather than resetting padding in `onViewRecycled` or restoring the view's original padding. The padding is already written as zero on the left, right and bottom, so zero on every side is the right neutral value. The doc comment also needs updating to say that padding is written on every bind. A test should bind one holder first with true and then with false, and assert that the top padding goes back to 0.